The analytics report builders fill in the "netType" and "netDetail" fields through a network helper that lives in the auth ping package. That is an odd dependency for reporting code. The network fields should come from the shared common network utility, and reports should still carry the same fields.

Right now ReportApiBuilder reaches into com.hihonor.cloudservice.auth.ping.NetWorkUtil for getNetworkState and getNetworkStateDetail. When the application context is non-null, it puts "netType" (the state as a string) and "netDetail" into apiLinkedHashMap. ReportBuilder and ErrorMaintenanceBuilder do the same. So reporting depends on an auth-internal class only to read the network state. The fix is to point all three at com.hihonor.hnid.common.util.NetUtils, which probably offers the same two methods. I still need to check that its signatures and return types match, so that String.valueOf and the detail value behave as before. I won't write a new wrapper in the analytics package, because a common utility already exists.

The null-context guard stays, so both keys are still left out when there is no context. The import swap is the only other edit in each file. I also need to check whether anything else still uses NetWorkUtil before anyone removes it. A test should confirm that, with a context present, "netType" and "netDetail" carry the same values they did before, and that both keys stay absent when the context is null.